The accounting category management screen does not follow the naming used by the other accounting overlay pages, which are named "…Page". Its add-category call also uses an older view-model method name. Bring it in line so the accounting overlay pages share one consistent structure and wiring.

Right now ManageCategoriesContent composes the category manage view. Back is an inline lambda that calls accountingViewModel.closeCategoryManage(). Adding a category calls addCategory(name, type), and its message goes to showSoftToast. The other accounting overlay pages are named AccountingMonthGoalsPage, AccountingAutoRuleManagePage and AccountingContactPage, and they wire their close actions through small action objects such as MonthGoalsCloseAction and CloseAutoRuleManageAction. So I'm renaming this composable to AccountingCategoryManagePage. Its back handler becomes the shared MainAppContent41_32_1_1_1(accountingViewModel) action, which presumably still closes category manage, though that name is unclear. The add path moves to createCategory on the view model.

The parameters stay the same. Update and the rest of the callbacks keep their current shape. Every caller of ManageCategoriesContent has to switch to the new name. I also need to confirm that createCategory exists with the same (message, _) callback signature. A test should check that back still closes the category manage overlay and that adding a category still shows the returned message as a toast.